When a received secure-channel message fails to decrypt, the expected receive sequence number still moves forward, as if the message had been accepted. A corrupted or bogus message can then desynchronize the channel. The counter should advance only for messages that actually decrypt.

Right now, once aeadCCMDecrypt is called, expectedRxMsgSeqNum is updated whether result came back as data or as null. Normally it becomes rxSeqNumber + 1. When rxSeqNumber is below the current expectation, it becomes secChanMaxSeqNum + rxSeqNumber + 2. The comment even says the advance happens on failure. So a message that fails authentication can still push the expected number past values the real peer has not sent yet. Later genuine messages would then probably be judged out of order. I'd rather not reset or roll back the counter after a failure. The simplest fix is to guard the existing update with result != null and leave the arithmetic, including the wraparound branch, unchanged.

Nothing else in this block needs to change. The null result still goes back to the caller. I still need to check whether callers rely on the counter moving after a failure. Tests should pin down three things. A failed decrypt leaves expectedRxMsgSeqNum unchanged, and a valid message sent afterwards with the original sequence number still decrypts. A successful decrypt advances the counter as before. The wraparound case below expectedRxMsgSeqNum still computes the same value when decryption succeeds.